The debug extension helpers on TDFCard no longer line up with the current card and URL APIs. They still call getDebugCardData(), getConfigurations() and cardUrl.pagePath, so the debug tooling fails to build against the reworked core. That blocks debug features such as reporting a card's URL, creating a fresh card from the current page, and hot-reloading a card. The helpers should compile again and behave as before: the same page path, the same debug data fallback, and the same configurations carried over to the new card.

These helpers read card state through accessor names that the core API no longer uses. debugCardData() returns getDebugCardData(). debugCardUrl() reads cardUrl.pagePath, falling back to an empty string. debugCreateNewCard and debugCreateHMRCard each resolve the page path the same way, create a card from it, push in the debug data, copy the configurations over, and build. The new card is built from the current bundle in the first helper, and from a fresh TDFBundle with root "/" and name "*" in the second. The core is moving the same way elsewhere: dataSource.getData turns into jsonData or optValue, and cardUrl.getCardPath() turns into cardPath. So the fix is to switch to the new names: debugCardData and configurations as properties, and cardUrl.path in place of pagePath.

I keep the change to a rename only. I could wrap the new properties in local shims so the old call sites keep their form, but that would hide the API change and leave two names for one value. The null handling stays as it is. debugCreateNewCard still prefers the data passed in over debugCardData. Both creation helpers still return null when the card context or the path is missing. Both still skip updateData and updateCardConfigurations when the value is null. Inside the extension, a member property named debugCardData sits beside the extension function debugCardData(). Kotlin tells the two apart because one is called with parentheses, but I should check that the unqualified reads resolve to the member property.

A test should pin down three things. debugCardUrl returns the path of the root node's card URL, and an empty string when there is no root node. debugCreateNewCard uses the explicit data when it is given and falls back to the card's debug data otherwise. Both creation helpers pass the configurations through to the new card.